Two Robolectric test classes each carry their own private helper that moves the default time zone so the local clock reads half past a chosen hour. The two copies do the same job with different arithmetic and different zone names, so a fix to one can silently miss the other. I want one shared, documented way for any test to put the simulated phone at a given local hour. The battery screen-on tests and the reminder tests should keep their current behaviour at the hours they use.

In BatteryServiceScreenOnTest, hour(int) works in milliseconds. It takes the target hour plus thirty minutes, subtracts the current time of day in UTC, and reduces with Java's %, which can give a negative result. It then folds the offset into about ±12 hours and installs a SimpleTimeZone named "Test". RemindServiceTest's localHour(int) does the same job in whole minutes. It uses Math.floorMod, so the offset is never negative, then moves anything above 720 minutes down by a day and names the zone "phone". Both helpers set the local clock to hour:30, which is what the tests need. Keeping both is duplication.

I'll move the minute-based version into the shared Phone utility as a public static method and have both test classes call it. I prefer it to the millisecond one because floorMod removes the sign handling and the second range check. It differs only at the edges. It truncates to the current minute, so the clock lands within a minute after hour:30 rather than exactly on it. At an offset of exactly twelve hours it picks +12 where the old code could pick −12. The local hour is the same either way, and only the date differs, which these tests probably don't check. Phone needs the SimpleTimeZone and TimeZone imports. Both test files drop their now-unused SimpleTimeZone import but still import TimeZone, because BatteryServiceScreenOnTest saves TimeZone.getDefault() in its zone field.

Each call site keeps its hour. That is 12 in setup and then 20 and 21 in the battery test, and 8, 17 and each value passed to shows in the reminder test. The check that matters is that the report still doesn't open at 20 and does open at 21. The morning and evening ball checks should also keep their current results.